The app's self-update downloads the new APK to temp.apk on shared external storage. That depends on external-storage access, and the file sits where other apps can reach it. The download should go to app-private storage, and the installer should still be able to read it.

UpdateDownloadTask currently builds the temp file from Environment.getExternalStorageDirectory() plus "/temp.apk". It then checks the archive's signature before launching the install intent. The Host test rule mirrors that path when it registers fake archive PackageInfo through shadowOf(pm).setPackageArchiveInfo. So once the download location moves, the test helper has to move with it, or the signature check will find no archive info. I'm switching both to the app's files directory: this.owner.getFilesDir() in the task and context.getFilesDir() in Host. That drops the Environment import in each file.

The app-private location is readable only by the app by default. So after writing the file I'm making it world-readable with setReadable(true, false), so the package installer can probably still open it through the file URI. That part still needs a look on newer platforms, where file URIs may not be accepted.

The LogoActivity test should pin down that the install intent's data path equals new File(activity.getFilesDir(), "temp.apk"), in addition to checking the downloaded length.